When a later page of the news list fails to load, the whole list disappears, including rows already shown, and that page is never asked for again. An empty page also never shows that there is no more. A failed later page should keep the loaded rows and retry on the next load-more.

Right now `onFailure` in `NewsActivity` sets `mRvList` to `View.GONE` whatever `pageIndex` is. It never calls `loadMoreFinish`, so the footer is probably left stuck in its loading state. It also leaves `pageIndex` where it is, so the failed page is skipped. In `onSuccees`, null or empty data calls `loadMoreFinish(true, true)`. If the second argument means "has more", which the other activities' comments suggest, the footer keeps offering more pages after paging has really ended.

On failure I will call `loadMoreFinish(pageIndex == 1, true)`. On page 1 the list is then hidden as before. On a later page `pageIndex` is stepped back, so the next load-more asks for the same page again. That assumes load-more increments `pageIndex` before requesting, which is probably the case here as it is in `ReportListActivity`. For empty data I will use `loadMoreFinish(pageIndex == 1, false)`, so the footer says there is no more. Page 1 still clears and hides the list. `PathographyActivity` and `ReportListActivity` get the same treatment. A test should fail page 2 and check that the rows stay visible and that the next load-more asks for page 2 again.